The squad list in the tournament screen shows a live countdown on each row. When the dialog holding the list closes, those countdown timers keep running in the background. Timers should stop when their row leaves the screen and resume correctly when it comes back.

Each row's countdown is driven by a countDownTimer field on the BonusViewHolder, which is probably started in onBindViewHolder. Nothing stops it when the row's view goes away. When the dialog holding the RecyclerView is dismissed, rows are detached from the window but keep ticking and keep updating text views that are no longer visible. If a row returns without being rebound, it can end up with no timer at all. I need a hook tied to the view's life in the window rather than to adapter callbacks.

In the holder constructor I add an OnAttachStateChangeListener on itemView. On detach it cancels countDownTimer and nulls it. On attach, if the timer is null and getAdapterPosition() is not NO_POSITION, it calls onBindViewHolder again for that position, which restarts the countdown. The null check avoids rebinding a row whose timer was already started by a normal bind, so two timers don't run at once. The position check skips holders that are being removed. I am choosing this over onViewRecycled because recycling doesn't fire when the whole dialog closes. A test should dismiss and reopen the dialog and confirm that each row ends up with exactly one running timer and that no timer ticks after detach.